The detection-image screen has confusing local names. In the page-change handler, an image entry is held in a variable called `tabItem`, while a real tab entry sits beside it as `tabItem3`. The tab-click handler declares a local `imageItems` that hides the activity's own image list. The tab-bar layout params use bare `-1, -2` and need a comment to explain them. The wanted outcome is that each name says what it holds and the layout sizes are self-describing, with no change in behaviour, so the tab/footer/help-sync logic is easier to follow and safer to edit.

When the banner page changes, the handler reads `imageItems.get(indexTo)` into a variable called `tabItem`, but that object is a `JiancetuImageItemEntity`: an image, with a tab index and a sub-index. Inside the help-dialog branch it then fetches the actual `JiancetuTabItemEntity` from `tabItems` and names it `tabItem3`. So the image is called a tab, and the tab gets a meaningless numbered name. In the tab-click handler, the tab's image list is stored in a local `imageItems`, which hides the activity-level `imageItems` that the page-change code indexes into. Someone reading one method after the other could easily think the same list is meant.

I'll rename the image entry to `imageItem` and the looked-up tab to `tab`. The local list in the tab-click path becomes `tabImages`, so it no longer hides the activity field. That path still jumps to the first image's banner index. The comment there notes this depends on banner indexes having been set in buildImageList(), and that ordering stays as it is. For the layout params, I'll replace `-1, -2` with `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The comment explaining the magic numbers then has nothing left to explain, so it goes. I'm not pulling the tab-sync logic out into a helper or restructuring the nested null and bounds checks. That would mix behavioural risk into a naming cleanup.

The edge cases to keep exactly as they are:
- The `footerPanel != null` guards.
- The `helpDialog != null && tabItems != null` check.
- The `getTabIndex() < tabItems.size()` bounds check before indexing.
- The null checks on the tab and its `getTabItem()`.
- Closing the dialog through `onJctDialogClose()` when the new tab has no help.

One thing the names shouldn't hide: in the footer branch, `tabItems.get(...)` is called without any null or bounds check, unlike the help branch. I'm renaming, not fixing, so that asymmetry is untouched. I do need to make sure every reference switches to the new name; leftover `tabItem` uses would fail to compile. Any other references in this file still need a look.

Related cleanups in other files follow the same idea and change only names. The skin-status listener parameter `traceScheduleTaskNum` becomes `syncTraceSchedule`. In MineFragment, the `l`, `e` and `kToken` locals become descriptive names.

No behaviour changes, so the existing checks are the ones to run. A test, if one exists, should still pin down three things:
- Swiping to a page in another tab switches the tab bar and refreshes the footer with that tab and sub-index.
- Swiping within a tab only updates the sub-index.
- Clicking a tab goes to that tab's first banner index.